The number and date formatting helpers are harder to read than they should be. Parameters carry type-derived names such as bigDecimal, d and f, which say nothing about what the value means, even where nearby comments already call it an amount. Several methods also store their result in a throwaway local just to return it on the next line. I want the helpers to read cleanly, with parameters named for their role and no pointless locals. Every result, default and rounding rule must stay exactly as it is, because callers depend on these outputs.

These helpers are thin wrappers. The BigDecimal predicates (isPositive, isZero, isNegative, isSameAmount, isEqualTo and the rest) call compareTo against zero or another value and test the result against -1, 0 or 1. The formatters build a DecimalFormatSymbols with a space as the grouping separator and '.' as the decimal separator, and formatDate makes a new SimpleDateFormat on each call. The $default variants check bits of mask and fill in a pattern, scale, rounding mode or fraction-digit count before delegating. The code works. It is just noisy to read.

Two things get in the way. First, the parameter names describe types, not meanings. A BigDecimal called bigDecimal tells me nothing. The comments around orDefaultAmount and parseAmount already talk about "an amount", so amount is the obvious name for the BigDecimal parameters. For the double and float parameters, d and f are bare letters, and value fits formatDouble, formatFloat, formatWithDigits and formatWithFormatter alike. Second, formatDate, formatDouble, formatFloat, formatDecimal, formatDecimalRounded and formatWithFormatter each assign the result to a local named format and then return it. orZero and parseAmount copy BigDecimal.ZERO into a local called ZERO first. None of these locals is used for anything else, so returning the expression directly says the same thing with less to read.

I am keeping this to a pure rename and inline. Other cleanups are tempting. I could share the repeated DecimalFormatSymbols setup, fold formatDecimal and formatDecimalRounded together, or swap the int roundingMode for the RoundingMode enum. All of those either change signatures or risk subtle output changes, for example in how DecimalFormat's setMaximumFractionDigits(2) interacts with the earlier setScale call. This task is about readability with identical behaviour. So every statement keeps its order and its arguments, and only the names and the temporaries change. I leave the comments describing existing behaviour alone, such as the HALF_EVEN second rounding and formatWithFormatter changing the caller's formatter. I am only touching names in this pass, not what the code does.

Edge cases to watch. In the $default methods, pattern, scale, roundingMode and maxFractionDigits are reassigned when their mask bit is set. I must not rename those in a way that breaks the reassignment. The mask checks themselves stay as they are, including formatWithFormatter$default testing bit 2, not bit 1. orZero and orDefaultAmount must still return the passed instance unchanged when it is non-null. When it is null they must return BigDecimal.ZERO and MoneyConstants.INSTANCE.getMaxDouble() respectively. parseAmount still returns BigDecimal.ZERO when the trimmed text is empty. Inlining a local never changes evaluation order here, because each local was returned immediately after it was assigned.

Nothing else should need to change. Java parameter names are not part of the call site, so callers compile and link the same way. I should still do a quick search for anything that reads parameter names reflectively, although I doubt it exists for a utility class like this.

A test should pin the outputs, not the structure. For example: formatDouble(1234.5, "#,###.##") gives "1 234.5", and formatDecimal(new BigDecimal("2.349")) gives "2.34" through the default path. isEqualTo treats 1.0 and 1.00 as equal, and isZero treats 0.00 as zero. orZero(null) and parseAmount on a blank string both return a value that compares equal to zero. formatWithFormatter leaves the new maximum fraction digits on the DecimalFormat it was given. With these checks passing both before and after, the rename is shown not to change any of these results.